The favorites screen calls the support library's loader and fragment APIs through short, unclear names such as `a(0, this)`, `p()` and a one-argument `onCreateLoader`. These do not match the real `LoaderManager` and `Fragment` signatures, so the fragment cannot build or load favorites. It should use the standard API so the favorites list loads again.

Right now `onCreate` registers the loader with `getLoaderManager().a(0, this)`. `onStart` gets the click listener from `p()` and casts it to `OnContactClickedListener`. `onCreateLoader` takes only `int id`. The class says it implements `LoaderManager.LoaderCallbacks`, and that interface expects `onCreateLoader(int, Bundle)`. The real `LoaderManager` and `Fragment` APIs offer `initLoader(int, Bundle, LoaderCallbacks)` and `getTargetFragment()`. So the `@Override` annotations and the calls cannot resolve, and I can't tell what `a` or `p()` were meant to be. I'll call `initLoader(0, null, this)`, since there are no arguments to pass. I'll take the listener from `getTargetFragment()` in both the cast and the error message, and add the `Bundle args` parameter to `onCreateLoader`. That method still returns `FavoriteLoader` and still ignores `id`.

The same naming problem probably exists in `ContactsFragment` and `ImsFriendsFragment`, so those need the same treatment. If no target fragment is set, the cast still succeeds but the listener ends up null, which is worth a look. A test should check that loader 0 is initialised, that it yields a `FavoriteLoader`, and that the target fragment becomes the listener.